The money-transfer screen's code uses names that say the wrong thing. A field named as a remark actually holds the value handed to the beneficiary screen as its OTP. The payout method's first parameter is named like a keyword but is sent as the transfer "mode". The amount check names its locals "amount" when they hold text lengths. The password dialog's view is named "dialog". I want these names to match what they hold, with no change in behaviour, so the next person working on transfers isn't misled. This matters most in a payment flow, where a misread field can cause a real bug.

Today `submitPayout` takes `keyword`, `ifsc`, `account`, `amount` and `dmtPassword`. When it builds the request, it puts a fixed "DMT" under the "Keyword" key and puts `keyword` under "mode". So the value the caller passes is the transfer mode, probably something like `transferMode` ("IMPS" by default). Calling it `keyword` invites someone to confuse it with the literal "Keyword" entry. Renaming it `mode` makes the parameter match the key it fills. The literal "DMT" stays exactly as it is.

The field `senderRemark` is empty by default. Its one use here is being copied into `BeneficiaryFragment.otp` when the user goes to the beneficiary screen. Whatever it holds, the receiver treats it as an OTP, so I'll call it `senderOtp`. The field is package-private, so before renaming I need to search the project for other classes that reference `senderRemark` or assign it. Any of those must be updated in the same step, or the build breaks. I also want to confirm where it gets set, so the new name reflects what is actually stored.

In `validateAmounts`, the two ints come from `getText().length()` and are only compared against 1 to decide whether either box has input. The real equality check compares the strings. Naming them `amount` and `confirmAmount` suggests numeric values, which is misleading when the method's whole job is comparing amounts. `amountLength` and `confirmAmountLength` say what they are. The condition keeps its exact form: `>= 1` on either one.

In the confirm dialog, the code pulls the inflater into a local named `factory`, then inflates `enter_password_layout` into a view named `dialog`. `dialog` reads as if it were the AlertDialog, while an `AlertDialog.Builder` sits right next to it. I'll inline the inflater call and name the view `dialogView`. The `findViewById` lookups for the notice, password, cancel and transfer views and the `builder.setView` call then use that name. The view is still declared final, so the anonymous listeners further down that capture it keep compiling. I need to check every later use in that block, including any dismiss or click handlers, so none still refers to `dialog`.

I'm choosing pure renames over restructuring, such as pulling the dialog into its own method or changing how the password is supplied. Mixing behaviour changes into a naming cleanup in a payment path makes review harder. The same kind of cleanup is happening in the sibling fragments, for example `otf` becoming `amount` in the beneficiary verification call, so keeping each change mechanical keeps them consistent. Renaming locals and parameters also doesn't touch the request keys the server sees.

A test, or a careful manual check, should pin down that nothing observable moves. The payout request still carries "Keyword"="DMT", "mode" equal to the chosen transfer mode, and the same ifsc, account and amount. The beneficiary screen still receives the same value in `otp`. A mismatch between the two amount boxes still sets "Amount Mismatch" on the amount field. When `passwordRequired` is "FALSE", the password field is still hidden and filled from the stored `DMT_PASSWORD`.